The serializer for the check-in search place-result edges still binds itself through FbSerializerProvider's old registerSerializer entry point. Sibling serializers are moving to the renamed registration call, and this class needs the same update so it keeps registering and the generated serializers stay consistent.

Right now the static initializer of this EdgesModel serializer runs once, when the class is initialized. It passes PlacesGraphQLModels.CheckinSearchQueryModel.PlaceResultsModel.EdgesModel.class and a new serializer instance to FbSerializerProvider.registerSerializer. The PlaceResultsModel, SuggestionsModel and SuggestionsModel.EdgesModel serializers are all moving to FbSerializerProvider.register with the same arguments. If this class keeps the old name, it drifts from its siblings and may stop compiling, depending on whether registerSerializer remains on FbSerializerProvider. I still need to check that.

The smallest change is to switch this one call to register and leave the class literal, the instance and the serializer body alone. I won't add a compatibility shim here, because every caller is being updated together. A test should load this class and confirm that looking up EdgesModel in FbSerializerProvider returns this serializer. It should also serialize an edge and check that the "node" field still comes out.